The account balance is formatted differently depending on where it appears. The personal center and the balance screen each call a different FormatUtils helper, so the same amount can look different on the two screens. Both should show money the same way through one shared formatting rule. The login entry in the personal center should open with the same bottom-sheet transition the login screen is designed for. The balance display logic on both screens should be reachable from same-package tests so this behaviour can be checked.

Today the personal center builds its balance text with FormatUtils.format, both in initViews from UserSession's cached balance and in showBalance. The balance screen does the same job with FormatUtils.formatAmount. Both screens treat a null or empty balance as "0.00" without calling the formatter and format any other value. Two helpers for one kind of value are probably why the screens drift apart. I'm moving both onto a single money formatter, formatMoney, rather than keeping one of the old names, because neither name says it is about currency. The login entry currently calls startLoginActivity. I'm switching it to startActivityFromBottom, which matches LoginActivity's dismiss-style finish mode, and updating the comment to name the new call.

The touch listeners on the back button and the login-state row move to the project's renamed listener classes. The name PersonalCenterBalanceTouchListener on the login-state view is unclear, so I'll check that its behaviour really fits that row before relying on it. Any other callers of FormatUtils.format, formatAmount or startLoginActivity elsewhere still need a look, so nothing is left pointing at the old names. Imports in other screens are shifting to ParkApi, Carpark and FocusHelper at the same time.

I'm making showBalance package-private on both screens so tests in the same package can call it directly. A test should pin down three things. Null and empty input give "0.00" on both screens. A numeric string goes through the shared formatter and produces identical text on both screens, with the personal center keeping its "账户余额: ¥" prefix. The initial text built from the session balance matches what showBalance would produce for the same value.